The Robolectric test classes each carry their own copies of the same small routines. These include running the main looper forward by some milliseconds and reading a TextView's text by id. They also include taking the next started intent, checking which activity it targets and then starting that activity, and writing a default shared preference. In the private-folder tests these steps are spelled out inline with Robolectric shadows and casts, which hides what the user actually does. The tests should read as a short sequence of user steps, with behaviour and assertions unchanged.

The private-folder test repeats one pattern in openFromMainScreen, in assertOpensPrivateList and in the confirm step of the first-visit test. Each time it calls Device.next(), asserts that the intent's component class name matches the expected activity, and then either calls Device.open with that intent or reads an extra from it. It also idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It reads the prompt by casting findViewById to TextView. The later-visit test seeds the PIN by writing straight to the default shared preferences of the application. MoreJobsTest keeps private copies of idle, text, next and a folder-opening routine, VideoListTest keeps its own text and folder-opening routine, and LaunchTest repeats the idle and next steps inline. So the duplication spans the whole suite, not just this class.

I am moving these steps into the shared Device helper and calling them from every test class. Device.openNext(cls) checks that the next started intent targets cls and opens that activity. Device.next(cls) does the same check but returns the intent, so assertOpensPrivateList can still assert that the FROM extra equals "private". Device.idle(ms) advances the main looper. Device.text(root, id) returns a TextView's text as a string. I could make these protected methods on a common base test class instead. But the tests already share Device statically, and MoreJobsTest imports idle and text statically. Keeping them as static methods on Device fits how the suite is already written and avoids an inheritance chain.

Device.text takes a root view rather than an activity. The private-folder test therefore passes getWindow().getDecorView() from the first and confirm screens. I keep that signature because the other tests call it on recycler rows. The no-argument Device.next() has to keep returning null when nothing was started, since assertRefusedAndCleared still asserts null after a wrong PIN. Only the typed variant asserts the class, and it must consume the intent just as the old inline code did. Otherwise a later next() call would see a stale intent.

For seeding the PIN I plan to call PlayerTest.setting("private_pin", "1234"). It probably already writes to the default shared preferences. I still need to check that it commits synchronously, as the inline commit() did, so the value is in place before the main screen opens. Once all of this is in place, the Looper, Duration, shadowOf and TextView imports become unused here and should go. The imports that are still referenced stay.

The other classes need the matching cleanup. LaunchTest replaces its inline looper idle and its next-and-open with Device.idle(2000) and Device.openNext. VideoListTest and MoreJobsTest lose their own row scanning and next-and-open code in favour of Device.openFolder(main, "Movies"). That helper has to click the folder row, open the video list and idle long enough for the list to lay out and show its rows. Helpers that lose their last caller, such as MoreJobsTest's popup, get deleted instead of moved.

No production behaviour changes, so the existing assertions are what has to hold. The tests must still show the set-your-PIN prompt, store 1234 as the pending confirmation, and relaunch into the conform prompt. After confirmation they must persist private_pin and reset the pending value to "null". A wrong PIN must turn the text red, start nothing, and after 500 ms clear the text and return it to 0xFF212121. The right PIN must open the private list with FROM set to "private". If any of these fail after the move, the fault is in the helpers.